Model classes such as UserProfile2 map their fields to JSON keys with a project-specific ApiAnnotations.JsonKey annotation. The Gson-based parsing does not go through that annotation, so keys like "userid" or "right_icons" do not fill their fields. These classes should map cleanly through standard Gson annotations.

UserProfile2 names each field's JSON key with ApiAnnotations.JsonKey: nickname, userid, username, avatar, icons and right_icons. Two of these differ from the Java field names (userId, rightIcons). Gson probably ignores that custom annotation. If so, it falls back to field names, and those two fields stay null. The same pattern runs through the other model classes in app.model, for example ItemListResponse's "data" and ShareCodes' "dm"/"ca".

I'll swap each JsonKey for Gson's SerializedName with the identical key string and import com.google.gson.annotations.SerializedName. This is better than teaching the parser about the custom annotation, because Gson already handles SerializedName. Realm details stay untouched, including RealmObject and the implemented interface, and the RealmList<String> fields keep their types. Whether anything else still reads ApiAnnotations.JsonKey needs a check before that annotation goes. A test should deserialize a sample payload and assert that userId and rightIcons are populated.